In the sync manager, a few spots carry clutter that makes them harder to read than they need to be. There is a temporary variable that is only returned, and a redundant cast to Object when saving uncommitted actions to preferences. Tidy these so the code reads plainly, with the same behaviour, matching similar cleanups elsewhere.

In getWordRef the code builds the child reference into a local r and returns it on the next line. The local adds nothing, so returning rootRef.child(refPath) directly is equivalent. When the combined uncommitted actions are serialised with Gson, the JSON string is passed to DictBoxApp.putPreference with an explicit (Object) cast. A String already converts to Object, so the cast is noise. It probably dates from when the call needed the hint. I am making the same cleanup for the "didlateconversion" flag in WordListStore and removing the Object-typed map juggling in NotesDialog, so the style stays consistent.

The one risk is overload resolution. If putPreference has a String overload alongside an Object one, dropping the cast could pick a different method. I still need to check putPreference's signatures before relying on this. Otherwise there is no behavioural change, and existing tests should pass unchanged. A test could assert that the saved "uncommittedactions" preference still round-trips through Gson.